The slow-motion trim range seekbar misbehaves in several ways. While dragging the left handle, the time label shows the wrong value, and the values reported when the gesture finishes have the same problem. In move mode, the selection window jumps as soon as a drag starts instead of following the finger. Drags can also end early or fail to end when the finger leaves the bar, depending on where the view sits inside its parent. I want the label, the reported range, the window movement and the drag-end check all to line up with what the user sees and touches.

The left handle's rect is drawn to the left of the selected range, so its right edge marks the start of the selection, much as the right handle's left edge marks the end, which the code already reads with getProgress(mRightRect.left). Right now both the left-handle position label in onDraw and curMinP, reported on ACTION_UP through rangeSeekBarValuesChanged, call getProgress(mLeftRect.left). That puts the start one handle width too early. I'm switching both to mLeftRect.right so the two ends use the same convention. Other code that reads mLeftRect.left still needs a look, but I'm limiting this change to the label and the reported value.

Move mode works out the new right edge as getProgress(event.getX()) + lastMax. That treats the absolute touch position as an offset, so the window jumps by the progress under the finger the moment movement starts. The comment above it even describes that behaviour. It should be a drag delta: getProgress(event.getX()) - getProgress(mx) + lastMax, with mx being the press x. That way a touch with no movement leaves the window where it is. I'm taking the difference of two getProgress calls instead of converting a pixel delta once, so both ends go through the same truncation. newMin stays p - ItemDuration, and the existing clamping still shifts the window rather than shrinking it. I'll update the comment to describe the delta.

The out-of-bounds check compares event.getX() against getLeft() and getRight(). Those are parent coordinates, but touch x is local, so the test is only right when the view sits at x 0. The y check already uses 0 and getHeight(), so I'm making x match with 0 and getWidth(). A test should check three things: a press-and-release in move mode with no movement leaves min and max unchanged; dragging the left handle reports a min that matches its right edge; and a drag ends when x goes past the width of a view placed at a nonzero offset.